Screens that work with lists of employee records each repeat the same conversions: ordering by personnel number, pulling out display names, building network employee objects, and preparing entries for the searchable picker dialogs (one-line and two-line). Copies drift apart, for example in how a missing profession is shown. One shared set of conversions should live beside the employee entity.

EmployeeEntry today only defines the entity and its equality and hash by pnr. Anything that needs a sorted list, names, Employee network objects or dialog items builds them itself. Other entity files such as CustomerEntry, DocumentEntry and TimeTrackEvent are gaining top-level helpers next to their classes, so I am adding List<EmployeeEntry> extensions at the bottom of this file in the same style. That means importing Employee, SearchableItem and SearchableTwoLineItem here. Extensions on the list read well at call sites and need no wrapper class.

The sort orders by pnr, smallest first. Because it is named sorted, I should probably check that it does not clash with the standard library's sorted at call sites, since EmployeeEntry would have to be Comparable for that to happen. The one-line searchable item formats the display name followed by the profession in parentheses and strips the empty "()" when there is no profession. The two-line variant puts the profession on its own line, so it needs no special case. Tests should cover the exact searchItem text with and without a profession, the pnr order, and that toEmployees maps one-to-one. Existing call sites that build these conversions inline probably need a look to switch them over.